When transparent backgrounds are enabled, the browser fragment gives the WebView a bare literal 0 as its colour, with a comment to explain what that means. The call should say plainly that the background is transparent, so readers need no comment to decode the magic number.

When mEnableTransparentBg is set, the code passes 0 to mWebView.setBackgroundColor. In ARGB, 0 is alpha zero, so the WebView is fully transparent and the container background shows through. The behaviour is right, but the intent only lives in the comment. I'll use Color.TRANSPARENT from android.graphics and add the import. That constant is also zero, so nothing changes at runtime. The comment then only needs to say why we do it, not what 0 means. The same cleanup is going into the profile screen, where Base64.decode takes Base64.DEFAULT in place of a bare 0, so both files read the same way.

Because the value is identical, no new test is needed. The only thing worth pinning down is that with the flag on, the WebView background stays transparent. The behaviour when the flag is off is untouched.